The test that walks through each colour variant of the withdraw screen snapshots the member's record count at the start and expects it to grow by one per withdrawal. It should instead expect exact totals from a clean state, so leftover or miscounted records cannot hide a wrong withdrawal count.

Right now eachColourShowsItsAmountsWithdrawsAndOpensItsRecords creates a member with member(true, 100000) and stores records(m) in before. After each click on tv_withdraw it waits until records(m) equals before + i + 1. That baseline makes the test tolerant of whatever records already exist. If a fresh member gets a stray record when it is created, or records are not scoped to the member, the test still passes and hides the problem. A brand-new member should start with zero records, so the expected count after the i-th screen's withdrawal is simply i + 1.

I am dropping the before snapshot and waiting for records(m) == i + 1. No other files change alongside this. The helpers still need a check to make sure a new member really starts empty. The test then pins that each of the four colour screens adds exactly one record in turn, on top of its existing background and url assertions.